The MQTT test helper is written against a client API whose types and methods have short, unclear names (a client type `c` built as `j_2`, options set with `s`, `t` and `u`, a connect call `f0`, and so on). That makes the helper hard to read, hard to check against documentation, and out of step with the rest of the MQTT code, which is moving to the standard Eclipse Paho mqttv3 API. I want the test helper to use the plain Paho client API so it reads clearly. It should keep connecting, subscribing, publishing and disconnecting exactly as it does today.

Today the helper keeps a static client of type `c` and creates it with `new j_2(BROKER_URL, CLIENT_ID, null)`. `connectClient` builds a `MqttConnectOptions`, calls `s(true)`, `t(true)` and `u(10)` on it, then sets the username and password. It registers an `MqttCallback` through `Z` and connects with `f0`, then prints the value of `i()` and `isConnected()`. Disconnect goes through `C()`. Subscribe goes through `d0(topic)`. Publishing builds an `MqttMessage`, calls `i(0)` on it, and sends it with `h0(topic, message)`. The file already imports the Paho `MqttCallback`, `MqttConnectOptions`, `MqttException` and `MqttMessage`, so it mixes readable Paho types with these unclear ones. Nobody can tell what a call like `u(10)` does without digging.

Reading the call sites, I take `s`, `t` and `u` to be automatic reconnect, clean session and a connection timeout of 10. `Z` is probably setCallback, `f0` connect, `i()` getClientId, `C()` disconnect, `d0` subscribe and `h0` publish. On the message, `i(0)` is probably setQos(0). I'll map each one to the named Paho method and keep the same arguments, so the behaviour stays the same: auto-reconnect on, clean session on, timeout 10, QoS 0.

For the type of the client I'll use the `IMqttClient` interface in the field and in the parameters of `connectClient`, `disconnectClient` and `subscribeToTopic`. `createClient` will still return a concrete `MqttClient`. The feeder utility will use the concrete `MqttClient` for its field because it owns construction. Apart from `createClient`, this helper only drives an existing client, so the interface is enough and lets a test hand in a stub. I'll keep `createClient` passing `null` for persistence, as it does today, rather than switching to `MemoryPersistence` like the feeder code. Whether null persistence behaves the way the old constructor did still needs a look. The `r.b.a.a.a` imports go away, and `IMqttClient` and `MqttClient` come in.

Edge cases: the publish path uses the static `client` field, not a parameter, so that field has to hold an `IMqttClient` too. Whatever assigns it, presumably from `createClient`, must still type-check. `subscribe(topic)` without a QoS uses Paho's default, which I expect matches what `d0` did, but that is an inference. The anonymous `MqttCallback` body stays unchanged apart from how it is registered.

Other files move together: the feeder utility swaps `j_2`, `o_2`, `n_2` and the persistence class for `MqttClient`, `MqttMessage`, `MqttException` and `MemoryPersistence`. The build has to resolve the Paho mqttv3 artifact, which I still need to confirm. A test should pin down that `createClient` returns a usable client and that `connectClient` leaves it connected with the expected client id. It should also check that a message published at QoS 0 to the up topic for the sn is sent without error, that subscribing to the commands topic succeeds, and that `disconnectClient` leaves `isConnected()` false.